Some request-signing helpers are hard to read. One method only called "getString" actually builds a GET URL from the base address and the parameters. Another called "verify" really encrypts the sensitive fields. The sign string is built with an assignment that also changes the parameter string. I want clear, accurate names and no hidden side effect, with the same requests and signatures as today.

In VolleyUtil, both the POST and GET paths build the signature with `String sign = content += KEY`. That appends KEY to `content` and also reassigns it, so `content` ends up holding the keyed string. The result is the same only because `content` is probably not read again afterwards. A plain `content + KEY` gives the same value and leaves `content` as the sorted parameter string. `getString(url, hashMap)` prefixes UrlManager.BASE_URL and "?" (with a separate branch when `url` starts with "http") and appends the parameters. I'll rename it to describe that it builds the GET URL. In FanUrlUtils, `verify` loops over `fields` and RSA-encrypts them before `md5`, so it gets a name that says it encrypts.

I could keep the old names as deprecated forwarding methods. But these are app-internal statics, so I'll rename them and update every caller directly. TopicDetailActivity builds its article URL through `getString`, and `encrypt` calls `verify`. I still need a project-wide search for other callers. A test should confirm that, for fixed inputs, the sign value and the final GET URL are byte-for-byte the same as before the rename.